The discount label on the friends-circle detail screen sometimes shows a value one tenth too high. A discount such as 7.946 currently appears as "8.0折" instead of "7.9折", because the value is rounded more than once before display. Shoppers should see the sale price as a fraction of the regular price, rounded correctly to one decimal place, in every place this screen shows the discount.

At both places where the screen shows a discount, the code computes getProductPrice() / getRegularPrice() * 10. It wraps that in a BigDecimal, rounds it half-up to two places, converts it back to a double, and then prints it with String.format("%.1f"). That is double rounding. A value that sits just below a .x5 boundary gets pushed onto that boundary by the first step, and then the second step rounds it up. For example, 79.46 against 100 gives 7.946, which becomes 7.95 and then "8.0" rather than the correct "7.9". The comment above the first site even describes the two-step rounding as intended, so that comment has to be rewritten too.

The smallest fix is to round once, to one place, with setScale(1, ROUND_HALF_UP). After that, %.1f only prints the value and does not change it. I could drop the BigDecimal step and let %.1f do the rounding, but keeping the explicit half-up scale makes the rounding rule visible and keeps both sites consistent. Both sites need the same edit. A test should check a pair like 79.46/100 shows "7.9", and that 79/99 still shows "8.0".